The bookmarks test in the reader tools tests does not open the bookmarks list the way a person does. It calls the activity's drawer-option handler with the bookmarks option directly. That skips the top bar's contents button, the drawer's slide, and the drawer's bookmarks row. Wiring in that path could break and the test would still pass. The test should reach the bookmarks list by tapping that row in the opened drawer, then wait for the drawer to close before checking the list. Other drawer tests should be able to reach any drawer row the same way.

Right now the bookmarks test taps the bookmark button, scrolls back to page 0, and then calls `reader.onDrawerOptionSelected(DrawerListener.OPTION_BOOKMARKS)` itself. Besides the scroll back to page 0, nothing else in that test goes around the UI, so this call stands out. It tests the handler, not whether the drawer's bookmarks row actually triggers it. The book-row test, `drawerBookRowShowsTheBookAndItsHomeButtonLeaves`, already opens the drawer the way a person does. It calls `showBars`, taps `tocButton`, draws the decor view into a 1x1 bitmap canvas in a loop until `isDrawerOpen` holds, scrolls `tableOfContentsRecycler` to position 0, and waits for the view holder. That inline block is what the bookmarks test needs too.

I'll lift it into two helpers rather than copy it. The first, `drawnUntil`, draws the reader's window frame by frame until a condition holds. The drawer slides on those frames, so both opening and closing need it. The second, `drawerRow`, opens the drawer and returns the view holder at a given adapter position. The book-row test then shrinks to casting `drawerRow(reader, 0)` to `BookItem`. The bookmarks test taps `drawerRow(reader, 2).itemView`. From my reading of the adapter layout, the bookmarks row is at position 2, after the book row and one other. That index is hard-coded, so I'll leave a short comment saying it is the bookmarks row, and I still need to check it against the adapter. I could look the row up by its type instead, but a position keeps this consistent with how the book row is fetched.

There is a trap in `showBars`. In the bookmarks test, tapping the bookmark button means the bars are probably already up. `showBars` taps the page unconditionally, and a tap on the page most likely toggles the bars, which would hide them. The assertion would then fail, or the `tocButton` tap would land on a hidden button. So `showBars` should only tap when `topBar` isn't already `VISIBLE`, and then assert it is visible either way. That keeps the existing callers working, since those start with the bars hidden, and makes the helper safe to use from any state. I'll update its doc comment to match.

After the row is tapped, the drawer presumably closes while the fragment is shown. I want to wait for `isDrawerVisible` to go false before checking for `BookmarksFragment`, and that wait also needs frames drawn, because the slide out is driven by them just like the slide in. Plain `until` on the fragment alone might pass while the drawer still covers the frame. Later taps in the test, such as on the list's row, could then hit the drawer instead. Checking `isDrawerVisible` rather than `!isDrawerOpen` says what is meant here, because the drawer counts as visible while it is still partly on screen.

In `drawerRow`, `scrollToPosition` followed by waiting for `findViewHolderForAdapterPosition` covers rows that start off-screen. For the bookmarks row that likely won't matter, but it costs little. Returning the holder from a second lookup after the wait is fine, since nothing scrolls in between.

For the tests: the bookmarks test should still assert the list holds exactly one item and that choosing it returns to the bookmarked page. Now it also checks that the drawer row leads there and that the drawer gets out of the way. The book-row test should keep passing unchanged in what it asserts, which shows the extracted helper behaves the same as the inline code it replaces.